The list adapter that turns each item into a text row names its item-to-text function `holderFactory`. That name suggests the function builds view holders, but it only maps an item to the string shown in the row, so readers misread it. I want the name to say what the function does. Nothing else about how rows are bound or clicked should change.

Today RecyclerListElement keeps a `Function<T, String>` field called `holderFactory`. Both constructors take a parameter with that name and pass it on. The only place it is used is onBindViewHolder, which applies it to `items.get(position)` and sets the result on the row's TextView. So the function makes a row's text, not a holder, and the class doc comment repeats the misleading phrase "holder factory". I'm renaming the field and both constructor parameters to `text`. That matches how it is used and follows the same cleanup going on in the presenters.

Because the doc comment only restated the old name, I'm dropping it rather than rewording it. A wider refactor, such as letting callers supply a real holder factory, would change behaviour, and that is not the goal. The constructor signatures keep the same types and order, so callers passing arguments by position should compile unchanged. I'd still search for any subclass or reflection that touches the field by name. Behaviour is identical: the LinearLayoutManager setup, `setAdapter(this)` and the null-guarded click listener stay as they are. Existing screen tests that check row texts should keep passing without new assertions.